The home screen adapter in FragmentHome2 has casts that do nothing, and the IDE and lint flag them. The horizontal goods rows (new, spike, ju and type goods) cast the result of the holder's view lookup to RecyclerView even though the lookup already returns the right type. The grid cell's image width calculation wraps integer arithmetic in an int cast. These add noise and warnings without changing behaviour. The goal is for this code to read cleanly and build without redundant-cast warnings, with layout, sizing and click handling left exactly as they are.

In the bind logic for the home list, the NEW_GOODS, SPIKE_GOODS, JU_GOODS and TYPE_GOODS cases each get their RecyclerView with an explicit cast on holder.getView(R.id.recyclerView). The grid goods case already assigns holder.getView(R.id.im_goods_icon) straight to an ImageView with no cast, and that compiles. So getView is generic over the view type, the compiler infers the target type, and the RecyclerView casts are redundant. The fix is to drop them, which matches the form the ImageView line already uses.

The width2 expression takes the window width minus 40 dp, halves it, casts the result to int, and subtracts 20 dp. MyWindowUtil.getWidth and DensityUtils.dp2px probably both return int, so the whole calculation is already integer arithmetic and the cast changes nothing. The thing I must keep is evaluation order. In the current code the cast applies to the halved difference, and the 20 dp is subtracted afterwards. Written without the cast, division still binds tighter than subtraction, so the value is the same: integer division truncates exactly as before, and the two cells still fit the six-span grid the comment describes. I'll also confirm that getWidth really returns int. If it returned a floating type, the assignment would fail to compile, so the build itself settles this. I'll keep the explanatory comment above the line.

I won't touch the adapters, click listeners or the one-time decoration setup. This is a cleanup, and behaviour should stay identical. The same kind of redundant cast exists elsewhere. In FragmentHot, the label TextView is cast on v.findViewById(R.id.tv_name), and findViewById is generic at the project's compile level, so I'll remove that cast too to keep the warnings consistent. Other fragments probably have similar casts and are worth a look, but I'll limit this change to the places I've checked.

No behaviour changes, so a test mainly needs a clean compile and a quick visual check. The home list should render its horizontal goods rows with the same items and click handling as before. The grid cells' image views should keep the same square size: half the width after 40 dp of margins, less 20 dp. A small unit check of the width arithmetic against a few window widths, including odd ones where truncation matters, would confirm that the result matches the old expression.